UpdateHistoryFunction is written against opaque types: it implements l_2, takes an a_2 argument and calls HistoryDao.HistoryDaoDefaults.addUniqueDefault. The rest of the DAO layer is moving to the standard Kotlin coroutine and function types. This class should match, so it builds against the new HistoryDao and reads clearly.

Today UpdateHistoryFunction holds a dao, a path and an entity. It implements l_2, and its invoke casts the argument to a_2 and calls HistoryDao.HistoryDaoDefaults.addUniqueDefault. HistoryDaoImpl and the sibling InsertHistoryFunction now use Continuation and Function1, and they call HistoryDao.DefaultImpls. This class would be left pointing at names that no longer fit. So I switch the interface to Function1, cast to Continuation, and call DefaultImpls.addUnique, which is the Kotlin-standard name for interface default bodies. I could add adapter shims between the old and new types, but that would keep the unclear names alive for no benefit.

Behaviour stays the same. The argument is cast without a check, so a non-Continuation still throws ClassCastException, and the doc comment keeps saying so. I also update the comment to name addUnique. HistoryDao itself needs a DefaultImpls.addUnique with a matching signature. That still needs a check. A test should confirm that invoke forwards the exact dao, path and entity, and that passing a non-Continuation throws.